The list of purchased L3 tests doesn't match the rest of the app. Its rows use their own item design, while other L3 lists show the same information (a name and a test count) in a shared row style. Purchased L3 rows should look and behave like those: the name, the count followed by the "tests" label, and a tap anywhere on the row opening that entry. The goal is a consistent look and one row design to maintain instead of two.

Right now `BoughtL3Adapter` inflates `bought_l3_item` and looks up `tv_l3_name`, `tv_l3_tests` and a `CardView` with id `card_view`. The `MenuClickListener` (index 0) is attached to that card. I want the adapter to inflate `custom_l3_name_count_layout` instead and bind its `l3_test_name` and `l3_test_total` views. The shared row probably has no view with a `card_view` id, so keeping the `CardView` field would give a null lookup and a crash when the listener is set. I'm putting the listener on `holder.itemView` instead. That way the whole row is tappable no matter how the shared layout is built, and the adapter doesn't depend on a container id. With the field gone, the `CardView` import goes too. Binding is otherwise unchanged: the name comes from `getName()`, and the count is `getTest()` plus the localized "tests" string.

Other adapters are being moved to existing layouts in the same way. `bought_l3_item` may end up unused, but I still need to check for other references before deleting it. A test should check three things. Inflating a row finds both text views without nulls. The name and "N tests" text show up correctly. A tap anywhere on the row reaches `MenuClickListener` with the right modal and index 0.